In several form steps the loading indicator is inverted. The step sits idle with no spinner, then when its data arrives the full-screen loading cover appears and stays over the loaded fields. Idle should show loading, and Success should hide it, so users can see and fill in the form.

In FormStepCallback's outcome handler, the idle branch calls owner.hideLoading() together with hideError(). The Success branch calls owner.showLoading() before it fills the formStepBinding views. The calls are swapped, so the loaded content ends up under the loading layout. The same inversion probably appears in the sibling handlers, StepStateCollector, FormStateObserver, FormStepLambda and RetirementResultHandler, so I am fixing them together. The simplest fix is to swap the two calls here rather than add any new state. I will leave hideError() in the idle branch as it is. RetirementResultHandler's Success branch also calls showLoading(), and that branch needs another look.

A test should drive the financial assistance flow through the region, city and reason selectors. After each load it should assert that the loadingLayout inside R.id.container is GONE, so the cover cannot stay up after Success.